Two things go wrong on the people groups screens. First, after My groups reloads (for example when the user swipes back to it and then returns to All groups), joining a group from All groups shows the new state on the list row, but opening that group's screen still shows the old join state. Second, signing in from the user bottom sheet leaves the current area as it was for the signed-out user, so My groups does not show the user's own groups until the area is opened again. Both should reflect the user's real state at once, and tests should cover them.

In `UserGroupItemViewModel.join()`, the group is taken straight from `group.value`. That is the row's own `PeopleGroup` object. It is set to `JOINING`, and then to the result. Going back to My groups loads the groups again, and that probably puts fresh entries into the `PeopleGroupsArea`. The All groups rows can still hold the older objects. The group's screen opens the area's copy, so a join made through a stale row never reaches it. My fix is for `join()` to look up the entry by id in the area (`church.getAreaById(areaId)` cast to `PeopleGroupsArea`, then `getEntryById`). If that lookup finds nothing, it falls back to the row's object. I could instead refresh every row view model on each reload, but that means tracking reloads across fragments. Going through the area is simpler, and it fixes the object that the details screen actually reads. The row still shows the new state, so the area's copy and the row's display must stay linked. The existing assertions on the button text check exactly that.

For sign-in, `UserBottomSheetFragment` re-enables the button, shows any error and calls `showUser()`, but nothing rebuilds the area on screen. The area is built for whoever was signed in when it was selected, which covers its chat and its groups. When there is no error, I will call `selectArea` again on the hosting `ChurchActivity`, using its `currentArea` id. A failed sign-in should leave the area alone. If the sheet is not hosted by a `ChurchActivity`, or no area is current, the `as?` cast and the `?.let` make the code do nothing.

In the test, I will extend the existing join test. After All groups lists its four groups, the test moves the pager back to page 0 and waits for `noGroups` to be visible again, which shows the reload happened. It then returns to page 1 and joins "Bible study" and "Prayer team". At the end, besides the button texts, it fetches the "groups" area from `activity.church` and asserts that entry "g-bible" is `JOINED`.

I will also add a new test. It starts signed out (`groups(null)`, probably meaning no user). It opens the options menu through a `RoboMenu`, selects item 1, and waits for the fragment tagged "userSheet". It then enters Mary's email and password and clicks sign in. Finally it waits until My groups lists only "Youth group". The menu item id and the tag still need checking against the activity.